The wallet screen's AsyncTask fills the list of credit records from its background thread, writing straight into arraylistWalletBalance. The adapter reads that same list on the main thread, so the list can change under the adapter between notifications. Records should appear in the wallet list only when the task finishes on the main thread. The withdraw-request and transaction-ledger screens need the same fix.

Right now doInBackground parses each JSON record into a HashMap and calls arraylistWalletBalance.add on the worker thread. The list is shared with the adapter, which reads it from the main thread. Until onPostExecute runs, the adapter can see a list whose size has changed without any notifyDataSetChanged call. The comment on doInBackground already says the values reach onPostExecute through fields and the shared list. The cleanest fix is to stop sharing the list during the background phase. Wrapping the list in synchronization would not help, because the adapter does not lock. I'll give the task its own rows list, add to it in doInBackground, and in onPostExecute's non-error branch call arraylistWalletBalance.addAll(rows) before the size check. That way the existing logic of showing total credit only when records exist still sees the new rows.

On the exception path, rows parsed before a failure stay in the task and are never shown. That matches today's visible behaviour, since the error branch only toasts. The withdraw-request and ledger tasks have the same pattern and get the same treatment, including the ledger's comment about where partial rows end up. A test should slow the server replies and check that the ListView's adapter count changes only on the main thread.